When the love start date is picked on the first tab with the "always love" notification preference on, the test only checks that the new date reaches tabs 2 and 3. The always-on notification should also be refreshed right away. A test should guard this so a date change never leaves that notification showing stale days.

The existing test launches the activity, moves the view pager to page 1, picks a start date three years back and checks that the stored pref_love_start_date feeds the other tabs. It never turns on pref_always_love and never looks at the AlarmManager, so a regression in refreshing the always-on notification would pass unnoticed. I extend the test instead of adding a new one, because the date-picking setup is already here. I set the preference with commit() before launch so it is in place when the app schedules at startup.

The test reads the alarms through Robolectric's shadowOf. As I understand it, the daily alarm and the always-on alarm share a PendingIntent, so there is only one scheduled alarm. At launch, probably the daily one at 22:20 is set, with a trigger time in the future. After the date is picked, the single alarm should have a trigger time at or before the current time, which means "show now". Using single() also checks that no second alarm appears. The rename records the wider scope. No production code changes with this.